The shared scene-graph base classes now use new member names, and this boss battle scene still uses the old ones, so it no longer lines up with them. Examples are the transform field on groups and actors, the group factory, the per-frame update hook, the monster hit flag, the renderer's boss-body draw call and the sprite frame field. Sibling boss scenes already follow the new names. This class should be brought into line so that it builds and can be driven through the same accessors as its siblings. Gameplay, layout, health totals and hit-reaction behaviour must stay exactly as they are.

Right now this boss scene builds five parts in its constructor. It sets each part's bounds, gives the four side parts 5000 health, and places them through `pose.position`. It puts all five into a "hittedGroup" made with `named(...)`, builds an "attackGroup" holding one offset body, and calls `setLayer(2)` before adding both groups as children. It finishes by clearing `stateChanged` and hiding itself. Its accessors are `totalHealth`, `maxTime`, `getHittedGroup` and `getAttackGroup`. Its per-frame work happens in `update()`, which reads and clears each `Monster`'s `hit` flag. Drawing goes through `renderer.drawBattle(..., spriteManager)`.

The problem is that the underlying types have moved on. The transform on a group is now `position`, and it holds its own `position` and `primary`. The factory is `create`, and the child-array setup is `allocateChildren`. The dirty flag is `hasBounds`, the hook is `onUpdate`, the monster flag is `wasHit`, the renderer entry point is `drawBossBodyA`, and the sprite field is `frame`. The sibling scenes already use these. One sibling comment says that `getFirst`, `getLast` and `copy()` read children 0 and 1, and another talks about `getCapacity`. So the accessors here have to take those generic names too: `getCount` for the summed health, `getCapacity` for the 30000 constant, and `getFirst` and `getLast` for child 0 and child 1. Otherwise whatever reads scenes through those names will not reach this class's versions.

I could add delegating aliases in the base classes that keep the old names alive. I won't. The other boss scenes have already committed to the new vocabulary, and two names for one field would leave it unclear which is authoritative. For overridden methods such as `onUpdate`, an alias would also quietly stop the override from being called. A plain rename keeps every scene on one API.

The behaviour has to survive unchanged, so I'll keep several details as they are. The base `onUpdate` is still skipped in state 1000. Hit reactions still apply only when `phase > 2 && phase <= 5`. Each side still uses the non-short-circuit `|`, so both flags are read before both are cleared. Each counter is still capped by `< 20`. The main-part check still comes last, so it wins over a side hit in the same update and sets `phase = 2`. The draw call keeps its main, C, A, B, D argument order. `allocateChildren(2)` must still come before the two groups are added, and hittedGroup must remain child 0 with attackGroup as child 1. The constructor's closing clear of `hasBounds` and `visible` keeps the "starts hidden and not flagged" meaning.

Other files have to follow. The other boss scenes are being renamed alongside, and anything that called `totalHealth`, `getHittedGroup`, `getAttackGroup` or `maxTime` on this class needs checking and updating. That probably includes battle-manager code and the `copy()` paths. I should also confirm that the renderer really exposes `drawBossBodyA` with the same parameter order, because a swapped boolean there would draw the wrong broken parts without any compile error.

A test should build the scene and check several things. `getFirst()` should return the group holding the five parts, and `getLast()` the attack group. `getCapacity()` should be 30000, and `getCount()` should equal the sum of the five parts' health. The parts should sit at the same fixed-point offsets as before. A second test should drive `onUpdate` at a phase between 3 and 5. Flagging `wasHit` on partA and partC together should end in phase 1, with both flags cleared and both counters incremented. Adding a main-part hit should end in phase 2. After twenty reactions on one side, further hits on that side should no longer reset the phase.